Several Robolectric activity tests each keep their own private copy of a helper that walks a view tree and gathers its text, one entry per text view, each followed by "|". The Xito, TLMN card game and Chẵn Lẻ tests all carry one, and the copies have already drifted: one counts hidden text views and the others skip them. I want one shared version that every test uses, keeping the "visible text only" meaning, so the tests assert against the same definition of what the player sees and new tests stop copying the helper again.

Today XitoActivityTest has a private static texts(View) method. For a TextView it returns the text followed by "|" if the view is VISIBLE, and an empty string otherwise. For a ViewGroup it joins the results of all its children in order. CardGameActivityTest has the same code word for word. ChanleActivityTest has a looser version that builds the string by concatenation and never checks visibility, so hidden text views count there. The tests read seats, the hand, the "choose" dialog's decor view, pots and the like through these helpers. Keeping the copies separate is what let them drift apart.

The tests already share the Play helper class, which holds text(activity, id) and shown(activity, id). That makes it the natural home for a public static texts(View). There it sits beside the other view readers, and I only add a ViewGroup import. I keep the visibility-filtering version, because two of the three tests already use it and "shown text" is what the assertions mean. In each test class I then delete the private method, drop the View and TextView imports that only it needed, and call Play.texts instead. In XitoActivityTest the ViewGroup import stays, since other code there still casts to it.

One edge case: ChanleActivityTest changes meaning, because hidden text views under a pot will no longer be counted. Its checks are that a pot's text starts with the pot name plus "|", and that a pot contains the formatted minimum bet. Both probably refer to visible labels, but I still need to check the pot layout, for example to make sure no hidden view comes before the name. The Xito and card game tests should behave exactly as before, since their helper body stays the same. There is no new behaviour to cover beyond that. The existing assertions, such as the "+200|" seat check, the " điểm|" suffix, and matching the played cards against the attack area, should pin down the shared helper once the suite passes.